The gift panel on the one-to-one call screen never shows any gifts. When the category list arrives from the gift channel, nothing happens, so the pager and tabs never fill in. The panel also calls several members, services and listeners by names that no longer match the rest of the gift code. The call screen has no clean way to open the panel for the other person, to read the panel's pages, or to retry after a failed load. The panel needs to build its pages from each category update and to work with the current gift APIs.

Right now `mGiftCategoryObserver` is a lazily created `Observer<List<GiftCategoryItem>>` with an empty body. It is registered on the channel's category data and removed again in `onDetachedFromWindow`, but each delivered list is thrown away. Nothing sets `pagerAdapter` on `quadeLioViewpager2` from real data, and the panel stays empty. The class that does this work, `GiftCategoryObserver`, already takes the panel and holds the logic. An empty list shows category loading. A list of the same size reuses the existing adapter and refreshes its pages. Otherwise the observer rebuilds every page, with a decoration fragment for category id -99999 and a gift box fragment for everything else. It also falls back to loading if setting the adapter throws. I want the lazy property to return a `GiftCategoryObserver(this)`. Keeping it lazy matters because the same instance has to be registered in `onAttachedToWindow`'s path and removed on detach.

While wiring this up I'm lining the panel up with the names the surrounding code probably uses now. The channel's data streams become `categoryLiveData` and `giftLiveData`, both where they are observed and where they are removed, so the add/remove pairs stay symmetric. The banner request becomes `getBanner(5)`. The recharge view's job becomes `fetchJob`. The loading view's failure state becomes `showError()`. Fragments get `onViewAction` instead of `bindPanel`. The banner click listener comes from `app.gift.panel3.BannerClickListener`. The gold-recharge fallback goes through `UserHomeManager.userHomeProvider?.getGoldRechargeDialog(2, "1v1PayGuide")`. It is null-safe, so a missing provider just shows nothing. `emptyCallback` looks like it now wants a function type, so I wrap the `RoomUserArgSupplier(this, 0)` call in a lambda rather than assigning the object. I should check that this keeps the same behaviour when the callback fires.

The panel also shouldn't depend on `OvoFragment.PanelCallback` for talking to its host. I'm giving it its own callback interface, nested in the panel, and a `fragmentCallback` property. It reports a category selection and a send. The call screen has no send path yet, so the send method gets an empty default, and hosts only have to implement the category hook. Any place that set `callback` needs a look and has to move to the new property.

For Java callers on the call screen, I'm adding static companion helpers. One opens the panel for a user via `showForUser`. One returns the panel's fragment list. One acts as the loading view's retry: it shows category loading and asks the channel to load categories again. Doing the retry here keeps the order (loading first, then the request) in one place, instead of each caller repeating it.

For edge cases: the setup path still calls `setLoading(false)` whether or not a fragment manager was found, and the failure path still shows the error and clears loading. If an empty list arrives after the pages were built, it should show loading rather than leave stale pages. A detach followed by a reattach must not leave two observers, which is why the instance has to be the same on both sides.

A test should deliver a non-empty category list and check that the pager gets an adapter with one page per category, including the decoration page for -99999. It should check that an empty list shows loading, that the retry helper triggers a reload on the channel, and that detaching removes both observers so later updates don't reach a dead panel.